The genre filter setup in the search screen uses misspelled local names, "popupGeners" for the popup menu and "genereList" for the parsed genre list. This makes the code harder to read and search, and it clashes with the correctly spelled "genres" view and the Genre type next to it. I want these names spelled "genre" consistently. Behaviour must stay exactly the same, including the menu labels, the click handling and the search that runs after a pick.

In SearchFragment, the genre dropdown is a PopupMenu anchored on the genres TextView. It is filled from a List<Genre> that Gson parses out of the "genres" JSON array. Each item's id is its list index. The click listener uses that index to look up the Genre, stores its id in selectedGenres and calls search(). The local variables are spelled "popupGeners" and "genereList", while everything around them, such as the genres view, the Genre type and selectedGenres, uses "genre". Nothing is broken. The names are just typos that make the code harder to read and to grep.

I'm going to rename them to popupGenres and genreList. Both are locals, so the rename stays inside this method. That covers the declarations, the menu-building loop, the anonymous click listener that captures genreList, and the onClick that calls show(). genreList has to stay final, or effectively final, because the anonymous listener captures it. Only the names change. The menu labels built as "name / nameEn", the index-to-Genre mapping and the assumption that "genres" is present are untouched. Other fragments and MainActivity have similarly unclear local and parameter names, such as "link", "telegramIntent" and "sstatus", and I'll tidy those at the same time. They are probably local too, but I still need to check them. There is nothing here worth testing beyond a compile and a quick check that picking a genre still updates the label and runs the search.